The presenter observers and callbacks carry numbered, meaningless names such as DetailObserver2, so call sites do not say which request each one handles. Give each one a name that tells what it handles, with no change in behaviour, so that readers can follow where a response goes.

In StandardCardActivtiy, the standard-merchant submit calls MerchantApi.addStandardMerchant and subscribes with new DetailObserver2(bankTask). The "2" says nothing about what the observer handles. BankTask's doc comment notes that this observer reports with code 1 on the same ErrorResultView that BankTask uses for codes 2 to 6, which makes the purpose worth naming. StandardCard_1Activtiy subscribes to postStandardRegister with the same class. I'm naming it StandardRegisterObserver and updating the import and the subscribe call. I'm renaming rather than merging it into BankTask, because the unique-code rule in that comment depends on the observers staying separate.

This is a pure rename, so every reference has to move together. That covers both activities, the BankTask comment, and the sibling renames: MultiResultCallback2, 4 and 6, JsonResultObserver3 and 4, and SmsCodeObserver2. Any leftover import will fail to compile, so a clean build is the main check. A test could also assert that the register response still reaches bankTask with code 1.